The station filter dialog does not build cleanly against the current shared code. Its `OnSingleClickListener` import points at a package that other screens no longer use; they now take it from `framework.mobile.app.core.listener`. When the dialog fills in `QueryStationsInfoGroupRequest`, it also uses Java-style setter calls instead of Kotlin property syntax. It should import the listener from the common location and set request fields as Kotlin properties. The filters it sends must stay exactly the same: services, search radius, facilities and parking location. Otherwise the charging-station search results would change.

The dialog gathers the user's choices into `serviceRequest`. It builds a comma-joined service id string and drops the trailing comma when the builder is longer than one character. It sets the radius from whichever distance label is visible, so if none is visible the old radius stays. It maps each facility type code 0 to 6 to its field, with 1 for selected and -1 for not. It sets `subPark` from the selected location's type. All of this goes through `setServiceId`, `setRadius`, `setWcType` and similar calls. Across the project the single-click listener has been gathered under `framework.mobile.app.core.listener`, and this file still imports it from an older package. That import probably no longer resolves.

For the request I'll switch to property assignment such as `serviceRequest.radius = ...` rather than keep the setter names. Kotlin maps Java getter/setter pairs to properties, so the assignment compiles either way. If the request class is now written in Kotlin, which I suspect but still need to check, explicit `setX` calls from Kotlin wouldn't compile at all. The property names need checking against the class: `wcType`, `loungeType`, `rainshedType`, `lightMealType`, `shopType`, `carWashType`, `lockType`, `subPark`, `serviceId`, `radius`. They also need to accept the same value types as before.

The logic itself must not move. The loop over `distanceViews` still lets the last visible label win. The `when` on `temp.getType()` must keep the same code-to-field order that `initFacilityList` relies on. Other places that build this request or import the old listener path need the same treatment. A test should pin down the request the dialog produces for a known set of selections: service ids with the trailing comma removed, the radius from the visible label, each facility flag as 1 or -1, and `subPark`.